The home-page guide overlays still reach for the screen helper under its old internal package and still call its old dp-to-pixel method name. The shared utilities now live in a common package with a renamed conversion method, so these guides no longer line up with the rest of the code. The answer-task guide should use the shared helper and size and place its image exactly as before.

AnswerGuideRunnable builds the answer-task guide on the first visible row. It clears the shared overlay's highlights, highlights the row, and builds a HighlightConfig from guide_answer_01 at 260dp by 216dp. It centres the image horizontally under the row and pushes it down 20dp. Every size here except offsetX comes from ScreenUtils.getInstance().dp2px, imported from app.sdk.internal.utils. The screen helper is being consolidated into app.util with the conversion method named dpToPx, and the other guide runnables and QuestionTaskItemView are moving to that same import. So this file has to follow, or it will pull in a second copy of the helper or stop compiling once the old one goes. I am changing the import and the three call sites and nothing else. The offsetX arithmetic, direction 3, and the rule that the click spot is built after the offsets stay untouched.

The real risk is a change in behaviour. dpToPx needs to take the same float, return the same integer type the config fields expect, and round the same way as dp2px did, probably using display density. If it rounded differently, the centring offset could move by a pixel. I still need to check the app.util implementation for that. A test should pin down that on a fixed density, such as 3, the config gets a width of 780px, a height of 648px and offsetY of 60px. It should also check that on a 1080px row offsetX comes out at 150px.